The paged list screens (order list, shopping cart, group teams, store street and several others) each carry their own copy of the same refresh and load-more handling: a page counter, a first-load spinner, a success path that appends or replaces rows, and a failure path that stops the spinners and shows the error. The copies are close to identical, so a fix to one easily misses the rest. I want all these screens to share one paging behaviour that keeps today's visible results, while each screen keeps its own request and any extra handling of the response.

Today SPOrderListActivity implements OnRefreshListener and OnLoadMoreListener itself and keeps an mPageIndex starting at 1. initData shows the small loading toast and loads page 1, onRefresh loads page 1, and onLoadMore loads mPageIndex + 1. loadPage calls the protected requestPage hook. On success it hides the toast, stores the page as mPageIndex and hands mOrders, the response cast to a list, the page and SPShopRequest.PAGE_SIZE to refreshRecyclerView.showPage. On failure it hides the toast, turns off refreshing and loading-more, and shows the failure toast. ShoppingCartActivity, SPGroupListActivity and SPStoreStreetActivity hold nearly the same block, differing only in the request call, the page size and, for the cart, how rows come out of the response and the total text it sets.

I am moving that state machine into one class, SPPageLoader, in the activity.common package next to SPBaseActivity. It implements both listener interfaces, so each activity passes the loader as both listeners to refreshRecyclerView.init instead of passing itself. Its constructor takes the activity (for the loading and failure toasts), the recycler view, the backing list and the page size. start replaces the body of initData. Each screen supplies requestPage. A second hook, rowsOf, casts the response to a list by default. The cart overrides it to read the JSONObject, set the total text and return the "cartList" entry. I am choosing a small abstract class with hooks over a static helper that takes callbacks, because the page counter has to live somewhere, and keeping it in the loader removes mPageIndex from every activity.

In the order list I keep the protected requestPage on the activity and make the anonymous loader call SPOrderListActivity.this.requestPage. That method being protected suggests subclasses may override it to list other orders. Going through the activity method keeps those overrides working, where calling getOrderList inside the loader would quietly bypass them. I still need to check which classes extend it. The toast methods have to be reachable from the loader. Since it sits in the same package as SPBaseActivity that is probably fine, but I should confirm their visibility.

The edge cases are the ones the old code already handled. The page index moves only on success, so a failed load-more leaves it alone and the next attempt asks for the same page. Refresh always asks for page 1, and whether rows are replaced or appended is still decided by showPage from the page number. Only the first load shows the loading toast, but every response hides it, as before. The group list must keep TEAM_PAGE_SIZE. The store street has a keyword search, and that search probably needs a way to reload from page 1 through the loader. I need to look at how its search triggers a load once mPageIndex is gone.

A test should pin down that start shows the toast and requests page 1. It should check that a successful page n reaches showPage with n and the configured size. Load-more should request the next page after the last success, and a failed load-more should not advance the index, clearing both spinners and showing the message instead. Refresh should request page 1. For the cart, rowsOf should set the total text and feed only the "cartList" rows. For the order list, an overriding requestPage should be the one actually called.